Scheduled tasks that are set up in company settings never run on the standalone server. You can create a task, give it an hour and a minute, and ask for it to be logged, but nothing ever fires it. Changing or deleting a task also has no effect on what is scheduled. There is a second problem: the task log page finds no runs when its from and to dates are the same day. Tasks should run at their set minute, and edits should apply at once. Each run should show in the log when you filter by day. The whole path also needs a test.

The standalone server starts Jetty and seeds the companies, and that is all. Nothing ever calls `BB2SchedulerManager.perform`, so the container's scheduler tick is gone. A task row can sit in the TASK table with `thrs` and `tmin` set and never be picked up. The settings bean's `addTask`, `updateTask` and `deleteTask` only write through their executer or `TaskDao`. What the scheduler runs comes from the tasks registered out of that table, so an edit made while the server is up is probably not seen until something reloads them.

For the tick, I'll start a daemon `java.util.Timer` in `ServerMain` right after `seedCompanies()`. Its first delay is `60000 - now % 60000`, which lands it on the next minute boundary, and it then repeats every 60000 ms. I hand `perform` the `scheduledExecutionTime()` and not the wall clock. The tasks are timed to the minute, and a late tick should still count as the minute it was meant for instead of sliding into the next one. Any exception is caught and logged, because an uncaught one would kill the Timer thread and stop every later tick. For the registration, the bean calls `BB2RegisterTasksLoader.loadTasks` for the account's system after each of the three writes. I could instead reload on every tick, but that reads the table every minute whether anything changed or not. Reloading on change keeps the work next to the only place tasks are edited.

The log filter in `TaskDao` binds `startDate` and `endDate` exactly as it gets them. The date pickers send the same day as both ends, so the window is a moment wide, or runs backwards, and nothing matches. The fix belongs in the DAO, not in each caller. I'll widen the start with `BB2Util.getDateWithMinTime` and the end with `getDateWithMaxTime`, so the filter means the days from the first date through the second. I'll update the javadoc to say so.

The test lives in `CompanySettingServerActionManagerTest` and walks the whole path. It takes the "ServerUnReadMessageNotify" kind from `getAllTasksList()` and adds two logged tasks at 3:17 and 3:18. Their comments hold a nanoTime value so they can be found and cleaned up afterwards. It checks that the count went up by two, finds the 3:17 task, and moves it to 3:19 through `updateTask`. Then it calls `perform` directly with a time set to 3:19 today. Calling it directly means the test doesn't depend on the real clock or the timer. The run is probably asynchronous, so the test polls `getLogTasksCount` for today through today, at most 100 times with 100 ms between polls. After that it asserts exactly one new log and that the first log returned belongs to the updated task. That last check assumes the newest log comes first, which still needs a look at the query's ordering. The 3:18 task must not fire at 3:19. This also shows that the update reached the scheduler, because the 3:19 run would not exist otherwise.

There are edge cases. The tick's seconds and milliseconds are left as they are, so the scheduler has to match on hour and minute. If I'm unsure that holds, I'll zero them. If the real timer happens to tick at 3:19 during the run, the count could be off. That is unlikely, but worth keeping in mind if the test ever flakes. The `-1` argument to `perform` is copied from how the container called it, and its meaning is unclear to me.

Finally the test deletes the tasks it made, checks that `isTaskExist` is now false and the count is back to where it started. It then adds a task whose end date is a day before its start and expects `BIZReason.DATE_WRONG`. The existing executer probably already rejects this, and the test pins that behaviour. The new imports are `BB2Task`, `TaskVO` and `BB2SchedulerManager`.